Several user-facing paths in the map app still have no test coverage. Nothing checks that the city list opens with the current city highlighted. Nothing checks that the 0 and * keys zoom the map in and out, with a preview shown before the new image loads. Nothing checks that Back from the menu or from the organisations list returns to the map. The job tests should cover these flows so that regressions are caught.

The job tests in JobsTest already drive the app through startup and map loading. One test waits for the eight-item "Меню" list and asserts that MapCanvas reports city id 1. Another pans the map, presses "Весь город" and checks that viewMinX and viewMaxX are back at 0 and 100000. A third checks the cursor pixel colour. None of them go further. The city list, the keypad zoom and the return from secondary screens back to the map are all untested.

I'll extend these tests rather than write new ones, because each already leaves the app in the state the next step needs. After the menu check, I select "Список городов" and assert that index 1 is selected, then press "Назад" and expect "Меню" again. After "Весь город", I keep the image that mapLoaded returns so I can wait for a fresh one. Pressing KEY_NUM0 should first set viewMode to 2, which is the preview, and then load a new image with a visible width of 50000. KEY_STAR should go back through a preview to 100000. Comparing against the previous image matters, because otherwise mapLoaded could pass on the stale bitmap.

I then take "Меню" from the map and back out with "Назад", waiting for the map to be current again. In the pixel test I open "Организации" and expect the title "Орг. с 1 по 4 из 4", which reflects the four organisations in the fixture data, then go back to the map. ScreenRulesTest is getting related coverage for cancelling the map's loading view and for an address search that finds nothing.